Step 2 of a commercial proposal, the financial assumptions form, comes up with its fields blank or wrong. The assumption model reads the response under contact-style keys such as title, name, email and phone. The form actually sends and expects financial keys such as roe, debt, cuf, subsidy and interest_rate. Each of the twenty fields the form shows should be filled from the key that matches it, and saved back under that key. Otherwise users cannot review or edit the assumptions of a proposal.

Right now AssumptionModel maps its string fields to keys like "title", "name", "email", "address", "zip", "password" and "remarks", plus "depreciation_options" for the list. The step-2 form's binding calls getters on this model by those names. getAddress fills the debt field and getTitle fills return on equity. So the payload the form works with is financial, but the model deserializes it under contact keys that probably never appear, and every value comes back null. The fault is only in the key mapping.

The direct fix would be to rename the fields and getters to match what they hold. But the binding is tied to the existing getter names, and renaming them means touching every binding expression and any other caller. That is a wider change than the bug calls for. I'll keep the field names and only change the @SerializedName values: title reads "roe", name "corporate", address "debt", discount "cuf", remarks "loanternure", and so on. The keys keep the spellings the form uses, such as "degredation", "deprecation", "minalternate" and "loanternure", even where they look misspelled, because only an exact match deserializes. "discount" stays a real key but moves onto the zip field. The odd field names will confuse readers, so the class doc should say that the getter names follow the binding, not the meaning.

Parcelable writes in the order writeToParcel writes, not by key, so writeToParcel and the Parcel constructor should still match. I still need to check that in the rest of the class. I also need to check the layout bindings, so that each getter lands in the intended input. A test should deserialize a JSON sample with all twenty keys and assert that each getter returns its value, for example getAddress returns "debt" and getDiscount returns "cuf". It should also serialize the model back and check the same keys come out, and round-trip the model through a Parcel.